The report data layer behind the design-analysis views has moved to a new path model: each entry now carries a pre-path, an actual path and a post-path, with properties held as property-value maps and paths identified by a native pointer. The path tree table panel still reads the old timing-set classes and old accessors, so it no longer fits the data it is given. It should read the new model. Grouping, the skipping of absent start, path and end rows, numeric column typing, double-click selection, the popup timing-report item and the clock-path toolbar button should all keep working.

Today the panel builds its tree from `PathTimingSet` objects, taken from `getSourceTimingSets` or `getDestinationTimingSets` depending on `useSourceTimings`. For each set it checks that the path's value list is non-empty and derives a group name from column 0 with `getGroupName`. It then calls `addRowsForTiming`, which adds a row for the start, the path and the end, but only where `getId()` is non-zero. `createTimingRow` makes a `TimingPath` from that id. `buildTimingValues` fills each column through `getColumnValues` on the values list.

The data layer has been reworked, and those types and accessors are being replaced. Each entry is now a wrapper with `getPrePath`, `getActualPath` and `getPostPath`, each returning a per-path wrapper that exposes `getPathPtr` and `getPropertyValuesMapList`. The analysis data offers `getPathEntries` and `getHoldPathEntries` for the lists, and `getPropertyValue` and `getPropertyParts` for lookups. The sibling panels are being moved the same way: the flat path table now reads `getPathEntries` and `getHoldPathEntries` and builds its `TimingPath` from the actual path's pointer. I want this panel to follow the identical mapping, so the two views agree.

I could write a small adapter that makes the new wrappers look like the old timing sets. That would keep this file nearly untouched, but it would keep the dead vocabulary alive and would differ from how the neighbouring panels are being rewritten. A direct mapping is mechanical and readable: start becomes pre-path, path becomes actual path, end becomes post-path, id becomes path pointer, values becomes the property-value map list. So I'll retype the method parameters to the wrapper types and swap the calls in place.

The edge cases stay what they were, expressed in the new terms. A pointer of 0 still means the part is absent: no row is added for it, and `createTimingRow` still yields a null `TimingPath`. An entry whose actual path has an empty property list still gets no group row. The group name still comes from column 0, and its two-word "Path N" parsing is untouched. That parsing only works if `getPropertyValue` returns the same shape of label the old group-name call did, which I should check. I also want to confirm that `getPropertyParts` returns an array with element 0 meaningful, because the numeric typing and the hide test read only `strings[0]`. Mapping the destination branch onto `getHoldPathEntries` is what the flat table does too, so I'm following it. Whether "hold" really matches the old destination list is probably right, but it deserves a look in the data class.

A few call sites outside the data model move along with it. The toolbar now uses `addCommandButton` instead of `addItem` for `SELECT_CLOCK_PATH`. Double-click goes through `PathSelectionHandler.selectPathWithText` instead of `showPaths`. `createReportTimingItem` takes `getAnalysisKind()` in place of `getSourceDestinationTitle()`. Those signatures live in other classes, so I need to make sure they exist with matching arguments. The context class is gaining imports for the new report types, and the other panels are being ported at the same time.

A test should build an analysis with entries whose pre- and post-paths have pointer 0 and confirm that only the actual-path row appears under the group. It should also include an entry with an empty property list and confirm that it produces no group row. It should check that a column-0 label of "Path 3" yields path number 2 in the created `TimingPath`, and that a non-numeric second word falls back to the entry's position. It should confirm that float-looking values mark a column as numeric. Finally, it should confirm that `useSourceTimings` true and false read the two different entry lists.